Only the startup test waits for Config.init to finish writing device facts on its background thread, and it checks just the SVN. Other tests built on the shared base can read preferences before that write lands. Every test should begin with the facts already stored, and startup should check them fully.

Right now the startup test in StartTest calls idleUntil until SettingPreference.getSVN() returns "35", because Config.init stores the device facts on a background thread. Any other test that extends AppTest starts without that wait. It can race the background write and see empty or stale preferences, for example when the pay or library tests touch SettingPreference. The wait belongs in AppTest's setup, where the other shared resets already happen.

I am moving the wait into that setup as an idleUntil on a non-empty SVN. StartTest then no longer needs its own polling and can assert the stored values directly: SVN equal to "35", and the model equal to android.os.Build.MODEL, which the old test never checked. The toast check for the refused map key still goes after the main looper idles. If the background write never happens, setup fails through idleUntil rather than individual tests failing later.